The button shake in ImageDialogGroup moves a fixed 0.3 per frame, so how far it travels depends on frame rate. On uneven frames it can drift away from its spot instead of returning. It should rise about 9 units from y 20 and come back once a second on any device.

Right now update() adds dt to shakeTimer and wraps it into [0, 1). It then adds +0.3 to btnImage's current Y in the first half and −0.3 in the second. The step is per frame and not scaled by dt. So the peak height grows with frame rate. Any asymmetry between the two halves also builds up, because each frame's Y depends on the previous one. That is why the button can wander.

I want to drop the incremental step and compute the position outright from the timer. The offset is 18 * min(shakeTimer, 1 - shakeTimer), a triangle wave that peaks at 9 when the timer is 0.5. I set Y to 20 plus that offset. Because the position comes from the timer, drift can't build up. Scaling the old 0.3 by dt would still leave error that accumulates.

The base of 20 assumes btnImage is laid out at y 20. That still needs checking against where it is built. The other dialogs with this shake should get the same treatment.

A test should step update with irregular dt values. It should then check that Y stays within [20, 29] and returns to 20 as the timer wraps.